The fragment response adapters in the com.alrato.sdk.graphql.fragment package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, s_2, f_2 and g_2, and sometimes a single-letter alias like l for NullableBooleanAdapter. Signatures like fromJson(reader: f_2, customScalarAdapters: s_2) say nothing about the types involved. That makes the adapters hard to read, review and debug. I want these adapters, starting with ConflictImpl_ResponseAdapter, to refer to the Apollo types by their real names, with no change in how anything is parsed or serialized.

ConflictImpl_ResponseAdapter holds two adapter objects, Conflict and SlotOptionDate. Both implement Apollo's Adapter interface under the alias b_2. Their fromJson and toJson overrides take parameters typed f_2, g_2 and s_2, which are aliases for JsonReader, JsonWriter and CustomScalarAdapters. The other adapter imports in the file already use plain names: NullableAnyAdapter, NullableBooleanAdapter, NullableIntAdapter, StringAdapter, list, nullable and obj. That makes the four aliased ones stand out. The same aliasing appears in ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness. CheckoutReadiness goes further and calls NullableBooleanAdapter through the alias l.

The problem is readability only. Someone reading the Conflict adapter has to look back at the import block to learn that f_2 is a JsonReader. The unclear names also hide the fact that these objects are ordinary Apollo adapters. Nothing in the logic is wrong.

My fix is to drop the "as" clauses, import each type under its own name, and rename every use to match. In this file that means the two supertype declarations and the fromJson and toJson signatures of both objects. I also considered leaving the aliases and adding a comment that explains them, or adding local typealiases. Both keep the indirection and add more to read. Plain imports are simpler and fit the rest of the import block.

The main risk is a name clash once the real names come back. In this file the fragment types are already written fully qualified as com.alrato.sdk.graphql.fragment.Conflict and Conflict.SlotOptionDate. The nested objects are also named Conflict and SlotOptionDate, so the qualified references have to stay. I need to check that nothing in the package or among the other imports already declares Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Any such name would now collide or shadow the Apollo types. The parts of the bodies I am not touching probably use the aliases too, for example inside the when branches of fromJson or in the code around SlotOptionDatesTypeImpl_ResponseAdapter. I will search the whole file for b_2, f_2, g_2 and s_2 so no stray reference survives, because one left behind would not compile. RESPONSE_NAMES, the order of its entries, and the when branch indexes the comments warn about all stay exactly as they are.

The same cleanup goes into the sibling adapters: ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness. In CheckoutReadiness the l alias is replaced with NullableBooleanAdapter in both fromJson and toJson. Other fragment adapters in the package probably follow the same aliasing pattern and should get the same pass. I will grep for "as b_2" and similar imports across the module rather than assume the list is complete.

No behavior changes, so the first check is that the module compiles; the compiler will catch any unresolved alias. Beyond that, a round-trip test for Conflict is worth adding. It should parse a JSON object that covers all ten names in RESPONSE_NAMES, including "type" and a "slotOptionDates" entry that carries __typename plus the fragment fields. Then it should serialize the result back and confirm the output has every field name in RESPONSE_NAMES order. The same check fits CheckoutReadiness with slotTypeValid both set and null, to confirm the name is still written when the value is null.